In the customized shop list, tapping a row's live video sometimes opens a different streamer's live room than the one tapped. The tap should always open the live stream belonging to the tapped row, not whichever row was bound most recently.

Right now the video view's click handler calls mOnAddCarClickListener.watchLive(liveBean). But liveBean is a single field on the adapter, and each bind with non-null home_live data overwrites it with a new LiveBean built from that row's home_live data. By the time a user taps, the field holds the most recently bound row's bean. That is often a row further down the list. So the click opens the wrong stream.

The fix is to give each row its own reference. I can store the freshly built LiveBean as the tag on binding.txVideoView right after creating it. Then in the listener I read it back with (LiveBean) view.getTag(). This is lighter than moving the bean into a per-holder field or rebuilding it in the click. Filling the bean after setTag is fine, because the tag is the same object reference.

One edge case is a row whose home_live data is null. Its tag is never set in that bind, so a recycled view could keep a stale bean, or the tag could be null. I should check whether the view is hidden in that case, or clear the tag. A test should bind several rows, tap an earlier one, and check that watchLive receives that row's uid.